On the personal space screen, several actions reach the wrong backend endpoint. Deleting one of my own works sends a followers request instead of a delete. Cancelling a like sends a delete-work request instead of an unlike. Loading a profile and liking a work also go through the older service client rather than the client the other presenters are moving to. I want each action on this screen to call the endpoint that matches what it does. Then a delete really deletes, an unlike really unlikes, and this screen behaves like the work detail and work list screens.

Today every request in SpacePresenter goes through apiService. The profile load sends username to getProfile. The like sends username, nickname and compose_id to likeWork. Two more methods each send username and compose_id. The first of these goes to getFollowers, which makes no sense for a request keyed on a work id; it is probably the delete-own-work action, miswired. The second goes to deleteWork, yet from its placement next to the like it is probably the cancel-like action. WorkDetailPresenter has the same deleteWork-for-unlike pattern, so the mismatch is not limited to this file.

My fix is to move each call to the api client and pick the method by what the action does. The profile load goes to getXueyuanSelf and the like to thumbsXueyuan. The work-id request that now calls getFollowers goes to deleteXueyuanWork, and the one that now calls deleteWork goes to dropThumbsXueyuan. I could instead keep apiService and only fix the two wrong calls. But the related presenters (work detail, work list, upload, profile, ranking, courses) are switching to api, and a mix of clients would leave the same naming confusion behind. The request bodies stay as they are, and so do the BaseObserver(true) subscriptions and the onNext bodies that call super.onNext first. I also update the two inline comments that name the called method, so they no longer point at likeWork and deleteWork.

Whether apiService can be dropped from the base presenter afterwards still needs a look, because other presenters may still use it. A test should mock the api client and check that each SpacePresenter method calls the intended endpoint with the expected JSON keys and values. The most important checks are that the delete path calls deleteXueyuanWork and the unlike path calls dropThumbsXueyuan, not a followers or delete-work call.